In the video-on-demand list screen, loading more items while a search is active does not continue the search. It pulls the next page of the normal module list instead, which mixes unrelated items into the search results. A separate problem affects favoriting an item that has no source URL: the progress indicator stays on screen forever. Paging through search results should keep returning search matches, and the progress indicator should always go away.

The load-more path in VodplayFragment always calls manager.requestList(offset, limit, 0L, moduleId) once the network check passes and the manager is not loading. The `searching` flag is already set in search(keyword), but that method does not store the keyword anywhere. So the paging code cannot issue a follow-up search, and it falls back to the module list. I'll keep the keyword in a field when search() runs and branch on `searching`. When it is set, the code calls manager.requestSearch(offset, limit, searchKeyword). Otherwise it keeps the current requestList call. I could re-read the keyword from searchFragment's text box, but the user may have edited it since, so storing the submitted keyword is more reliable. Wherever `searching` is cleared, it's probably fine to leave the stale keyword, because it's only read while searching is true. I still need to check how requestSearch treats offset.

In the favorite flow, a progress dialog is presumably shown before this check. The listener that would dismiss it is only registered when po.src_url is non-empty. With an empty URL nothing ever dismisses it, so I'll call dismissProgress() in the else branch. Tests should confirm that scrolling during a search requests the next search page with the same keyword. They should also confirm that favoriting an item with no URL leaves no progress showing.